Parceling a KAssetModel whose jsonData is set fails, so the model can't be passed between components or kept across process state saving. It should survive a parcel round trip with its JSON content intact, and with null jsonData still coming back as null.

Right now writeToParcel hands jsonData, a Gson JsonObject, to writeValue, and the Creator reads it back with readValue plus a cast. writeValue only knows how to marshal a fixed set of types. A Gson JsonObject is probably neither Parcelable nor one of the types it handles, so marshalling a model with non-null jsonData likely throws instead of writing anything. The simplest fix that keeps the data exact is to write its JSON text with writeString and parse it back on the read side. GsonHelper.getInstance().fromJson into JsonObject is a natural choice because GsonHelper is presumably the project's shared Gson. A custom Parcelable wrapper around JsonObject would be much more code for no gain.

Null needs care. writeString(null) pairs with readString() returning null, and the let skips parsing, so a null jsonData still reads back as null. The field stays in the same slot, so needRemove and dataModel keep their read order. The Creator's doc comment has to change to say jsonData now goes as a string. A test should round-trip a model with a nested jsonData and one with null jsonData, then check that jsonData, needRemove and dataModel all compare equal.